The Nojoom home screen has three problems. When it is opened for benefits, the offers screen is pushed again every time promotions load, including on each resume and when the view is rebuilt, so offers screens pile up. The scanner opens from any permission result, even when the camera is denied or for another request. The view binding also outlives the view. The offers screen should open once, and the scanner only when the camera is granted.

Right now, when `isForNojoomBenefits` is true, every successful promotions response builds a `NojoomOffersFragment` with the promotions bundle and opens it. Nothing clears the flag. Promotions are fetched on each resume, so one more offers screen is added each time. The comment does not say whether the flag is read from the fragment arguments when the view is made again, so I do not rely on clearing only the field. I clear both the field and the "isForNojoomBenefits" argument at the moment the flag is used. I do it before building the offers fragment, so a second response that arrives in the middle cannot pass the check. I prefer this to moving the navigation out of the response handler, because the offers screen needs the promotions list from that response.

`onRequestPermissionsResult` opens `NojoomScanRedeemActivity` whenever `grantResults` is non-empty. That includes a denial and any request code. I require request code 1010, a non-empty array and a granted first entry. An empty array, which an interrupted request delivers, still opens nothing. I should check that 1010 is the code the camera request actually uses.

I also add `onDestroyView` to null `binding`. That means any later callback, such as a late network response, has to handle a null binding, and those call sites still need a look.

Tests should cover these points:
- Two promotions responses, or a resume, open only one offers screen.
- A denied result or a different request code does not start the scanner.
- An empty result does not start the scanner either.